The match wall screen no longer builds against the current shared user and session APIs. The user, session and user-properties models now expose their values through accessor methods, the old second user-info getter on the session manager has been retired, and the greeting code that runs after a "say hi" request has to reach the fragment's card adapter and swipe layout. Swiping a card in the second direction should now follow the shown user rather than load a follow list. The screen should compile and behave as before otherwise: same events, same chat, profile and greeting paths.

Right now `MatchWallFragment` reads `user.uid` as a property all over its click and swipe handlers. It reads `UserSessionManager.getUserInfo2()?.isRepurchase` and `properties.isDeleted` the same way. The models behind these calls now expose accessors instead: `getUid()`, `isRepurchase()`, `isDeleted()`. The session manager's single user-info getter is now `getUserInfo()`. So every one of these property-style reads in this fragment has to become a method call. The greeting file that goes with this screen has already made the same switch: `senderInfo.getUid()`, `UserSessionManager.getUserInfo()`. I want the two to match.

That greeting code also reaches into the fragment. It checks `fragment.cardAdapter.user?.uid` against the receiver to decide whether the card is still current, and it works with the top card's views. At the moment `cardAdapter` and `swipeCardLayout` are private, so that code can't see them. The simplest fix is to drop `private` on those two members. I could pass the adapter and layout into the greeting function instead, but the caller already passes the fragment itself, and threading extra arguments through `GreetingTask` and the limit coroutine would spread the change wider for no gain. `cardAdapter` stays a read-only getter over `cardAdapterHolder`, so outside code can read the adapter but not replace it.

The swipe handler needs a behavioural change too. In direction 2, with a non-null user, it currently calls `FollowManager.loadFollows(user.uid, 6)`. What's wanted is that a swipe in that direction follows the user on the card. So that call becomes `FollowManager.follow`, given the user's id. `getUid()` can return null, and the follow call wants a plain string. I fall back to an empty string with `?: ""`, the same way the greeting code handles `receiverUid`. The comment above still says direction 2 "loads follows", which no longer describes the call, so it deserves a second look. The event reporting before it and the `loadMoreIfNeeded` call after it stay as they are.

The nullable id needs care elsewhere too. Wherever the code already uses `?: MediaHelper.decodeText("")` it keeps doing so, for example when it looks up `UserRepository.getUserProperties` and builds the profile uid. Other places pass the possibly-null id straight through, such as `openProfile`, `CallStatsHolder.startChat` and `ClearTask.openChatPage`. Those only compile if their parameters are nullable, as they must be today, so I keep that as is rather than adding new fallbacks. The `when` over greeting status keeps its shape. Flag set opens the profile and returns. A session that isn't a repurchase launches `GreetingTask`, starts a chat and returns. Otherwise the profile opens. Only the accessor names change.

Beyond this file, every other caller of `getUserInfo2`, of `FollowManager.loadFollows`, and of the property-style `uid`, `isRepurchase` and `isDeleted` probably needs the same treatment. I'll search the project for each. `FollowFragment` has already moved to renamed `FollowManager` listener lists and `FollowListAdapter`, so `FollowManager` is being reshaped in general. I need to confirm that `follow` exists there with a string parameter.

For tests, the key case is a swipe in direction 2 on a card with a user: it must call the follow path with that user's id, and pass an empty string when the id is null. Direction 1 and a null user must not follow anyone. On the click side, a deleted user's properties should still produce the toast rather than the profile. The non-repurchase path should still launch the greeting and open the chat exactly once. A check that the greeting code can read `cardAdapter.user` from the fragment would catch any return of the visibility problem.